AddColorPackFragment no longer compiles after the shared color-package model and the color adapter were reworked. The model's constructor parameter and the adapter's add-color setter were renamed. The fragment needs to build against the current APIs again and keep creating custom palettes and showing the add-color slot as before.

Right now the fragment builds its ColorPackage with a packageType argument and turns on the add-color slot through adapterColor.setAddColor(true). The model now takes the type under the name type, and the adapter exposes isAddColor as a property rather than a setter method. So both call sites break. The value passed stays ColorPackageType.COLOR_PALETTE, and setList(colors) and the rest of setupColor are unchanged. That means the fix is a straight rename, with no change in behavior.

I'm aligning the call sites instead of adding compatibility shims to the model or adapter. DrawingMenuView is getting the same treatment, assigning sizeSelectedPos and colorSelectedPos directly, so property assignment is the direction the project is taking. Any other callers still using packageType or setAddColor probably need the same update. A quick check should confirm that a saved palette keeps the COLOR_PALETTE type and that the add slot still renders.